The icon replace screen's view model can't be supplied through dependency injection, so the fragment cannot get an IconReplaceViewModel built from its launch arguments. It should be injectable with its fragment arguments, so that the chosen image, package and custom app name arrive intact.

Today the icon Koin module registers only IconManageViewModel, so `by viewModel` in IconReplaceFragment has no definition to resolve. IconReplaceViewModel's constructor takes an Application and a Bundle. The Application can come from `get()`. The Bundle is per-screen state, the fragment's arguments carrying keys like intent_path and intent_drawable_id, so it can't be a singleton in the graph. The fragment already passes it with `parametersOf`, so I'll declare the definition with a destructured `(arguments: Bundle)` parameter and forward it. The alternative would be a SavedStateHandle, but the view model reads a Bundle directly, so I'm keeping that contract.

The view model lives in the com.welsalia package while the module imports com.gallenia classes, so I need the Bundle import and a fully qualified import for the view model. A test should resolve the view model with a Bundle that has only a package name and check that appName gets filled from the matching app and not from the others.